Our match and home screen fragments observe their ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and rebuilt while the fragment instance survives, as happens with tabs, pagers and the back stack, the old observers stay registered. Each rebuild then adds another set. Updates arrive more than once and can write into views that no longer exist. Observation should follow the lifetime of the fragment's view: one active observer per LiveData per view, and no callbacks after that view is gone. This affects the basketball intelligence screen, the shared base fragment and sibling fragments.

In the basketball intelligence fragment, initListener wires click listeners on recordMoreBtn and the other buttons and then calls observeData. Its own comment says observers are registered once per initListener call. observeData attaches about a dozen observers with `this`, the fragment, as owner: expandedLiveData, hasMoreLiveData, overviewLiveData, hasRecordsLiveData, loadMoreLiveData, loadingLiveData, teamOverviewLiveData, statisticsLiveData, typeLiveData and others. The base ViewModelFragment does the same for emptyState, noNetwork, errorMessage, loading and message.

The trouble is the mismatch between owner and call frequency. initListener is probably driven from view creation, so it runs again whenever the view is recreated. The fragment lifecycle does not end at that point. LiveData keys observers by identity, and each call creates a fresh lambda, so nothing is deduplicated. After a few rebuilds, loadMoreLiveData clears and refills recentRecordList several times per emission, and recordsAdapter is notified repeatedly. The observers from the old view also keep references to widgets that are no longer on screen.

One option is to keep `this` and move the observe calls into onCreate, so they run once per fragment. That would break the many observers here that write straight to views such as recordMoreBtn, recordBox and leagueAdapter, because those views do not exist yet in onCreate. Another option is to call removeObservers before re-registering, but that is easy to forget across every fragment. Using viewLifecycleOwner keeps the existing call sites and matches the documented "once per initListener call" intent. LiveData then drops each observer when its view is destroyed. I also need to update the comment so it says the view's lifecycle.

There is one constraint. Reading viewLifecycleOwner before onCreateView has returned a view throws an IllegalStateException. I still need to check where the base class calls initListener and where it registers its own observers, to make sure both run after the view exists. The same applies to every subclass I switch over: the football situation, team, team item and mark fragments, the home ball and home ball list fragments, and the basketball team, team list and points list fragments. FootballSituationFragment also observes the shared TLiveData "update_score" channel. That channel is global, so accumulated observers there would leak the longest, and it should move to the view owner as well. A re-attached view immediately receives the current LiveData values again. That is already what happens on first attach, so handlers such as teamOverviewLiveData, which ignores null, and typeLiveData, which only relabels recordSameBox and restyles the tab with isNotify false, should behave as they do today.

The remaining fragments in the project that observe with `this` probably need the same review, especially any that extend ViewModelFragment. The base class's observer owner affects every subclass at once, so the base change should land together with the subclass changes.

For tests, I want a fragment test that destroys and recreates the view, for example by detaching and re-attaching it or by moving it to the back stack and back, and then posts one value to loadMoreLiveData. The test should check that the list receives the items once and that the adapter is notified once. A second check should post a value while the view is destroyed and confirm that no handler runs. A third should assert that the base class's loading and message callbacks fire exactly once after a view rebuild.